After a fuel sale at the pump, the backend's answer now carries the visit's tips data: the transaction, the station, and the operators who served the user. The app should turn that data into the tips payload that the payment success page and the tips screen use. There the user picks an operator, enters a sum and pays a tip by card. The existing tips response mapper cannot do this today: it builds a tips message type and operator type that no longer fit the current model. It needs to produce the current payload, with every operator starting unselected.

The mapper is a Java class implementing Mapper. Its mapTransaction copies the transaction id, station, goods code, amount, NPS and tips flags and the timestamp out of a TipsResponse. A timestamp of zero or below is replaced by the epoch second of DateFormatting's default zoned date-time. It builds one Operator per visit operator, keeping input order, into a list presized to the operator count or 10. It then returns a TipsPushMessage through a constructor call that passes a default mask, 11777. Both that call and the timestamp fallback go through synthetic default-argument helpers with bit masks. That is brittle, and it breaks as soon as a parameter is added.

The cause is that the payload type is TipsPush and TipsPushMessage is only a typealias for it. Java cannot see a typealias, so the mapper has to name TipsPush directly. The operators now come as TipsResponse.Operator, and the app's Operator takes a SelectionState. I start each one UNSELECTED, because the tips screen lets the user choose an operator. I could keep using the masked helpers, but spelling every argument out is clearer. So I pass "" for the leading and trailing strings, false for the two extra flags and a new BenefitInfo(). These must equal TipsPush's own defaults, which I still need to check. For the timestamp fallback I call DateFormatting.INSTANCE.toZonedDateTime with three nulls and false. I assume false is that fourth parameter's default, and that needs a look too. The presizing helper becomes CollectionsKt.collectionSizeOrDefault.

Mapper's mapList has a body on the Kotlin side, but a Java implementer still has to supply it. So I add an override that delegates to Mapper.DefaultImpls.mapList. Elsewhere, WogPayViewModel maps FuelSaleResponse.tipsData with TipsResponseMapper()::mapTransaction into WogPaySuccess, and a missing tipsData simply yields null.

A test should pin down several things. A timestamp of zero or less falls back to a current epoch second, while a positive one passes through unchanged. Operators keep their order, guid, name and picture URL, and all start UNSELECTED. The default-valued fields come out as "", false and an empty BenefitInfo. mapList maps every element.